The main screen's code names its audio objects in ways that do not match what they are. The recorder is called a "recording setting", the cuts player a "slider setting", the noise player a "noise setting". The combined playing flag is a "cuts setting", and the flag that disables editing while anything runs is a "source setting". Button parameters are misnamed too: the record button is called a stop button. Please rename these so each name says what the object is or does. Nothing the user sees should change.

MainActivity keeps five static audio objects so they outlive a recreated activity, and none of their names fit. recordingSetting holds the NoiseController that records, and its output drives the record button. sliderSettings holds the CutsPlayer. noiseSetting holds a RecordingController that supplies the noise gain and a playing flag. cutsSetting is the CombinedBooleanProperty of both players' playing flags. sourceSetting is the CombinedBooleanValue of that flag and the recorder's output. It is true while anything plays or records. Every reader has to map these names back to their roles. It is worse where the names point the wrong way. "noiseSetting" sits on the class called RecordingController, and "recordingSetting" on the one called NoiseController. Why those two class names look swapped is unclear. I am leaving the types alone and naming the fields by their role.

The new names are recorder, cutsPlayer, noisePlayer, playing and busy. busy reads naturally in the edit and setup bindings, since both buttons are enabled only while it is false. playing matches the comment in bindStartButton, which says the start button toggles the combined cuts/noise playing property. The factory method initSettings only creates these objects and wires error listeners, so it becomes initAudio. The word "settings" stays for the real persisted Settings, which saveSettings and loadSettings read and write.

Several methods copy a static into a local alias first: source, cs and rs. With good field names the alias adds nothing, so I read the field directly. This does not change behaviour. Each method reads the field only at bind time, which the alias also did. initAudio still runs before bindControls in onCreate, so the fields are assigned by then. Parameter names get the same treatment. bindRecordButton's stopButton becomes recordButton, startCutsButton becomes startButton, and the locals in bindControls follow.

The doc comments have to follow the rename, or they go stale at once. The comment on the static fields names initSettings. The imageEdit comment and the change-button comment both refer to sourceSetting. All three should name the new identifiers.

Two other classes get the same cleanup. In RecordButtonListener the NoiseController field is called lock, although it is the recorder that the listener also writes the recording file into. I rename it recorder. The synchronized block still locks on that same object, so the locking is unchanged. CombinedBooleanValue's constructor parameters are named mClipNoiseWatcher and mClipCutWatcher. Those names describe none of its callers, so they become first and second. I considered renaming the types too, but that spreads well past this screen and also touches the audio package. Renaming fields, locals and parameters keeps the work confined to names that only these classes see.

Because the static fields are private, no other code should reference them. I still want a project-wide search for the old names, including in comments. A test should show that behaviour stays the same after the rename. The start button should show "STOP" or "START" according to the combined playing state. The record button should show "STOP REC." or "RECORD" according to the recorder output. The edit, setup and change buttons should turn disabled whenever busy becomes true. Saving and loading settings should round-trip noise volume, cuts volume, delay, length and recording properties unchanged. After the activity is recreated, the static players should be the same instances, with error listeners pointing at the new activity.